SplashPremiumFragmentMembersInjector declares itself, and the type its create factory returns, as GenericMarker rather than Dagger's MembersInjector interface. Code expecting a standard dagger.MembersInjector for this fragment cannot use it. It should present itself as a Dagger members injector, like the other injectors being updated.

Right now the class implements GenericMarker<SplashPremiumFragment>, and its static create method returns that type too. The fields and constructor wiring are fine: two ValueProvider fields, one for SessionPreferencesDataSource and one for PremiumChecker, go through the constructor. The problem is only the declared interface. GenericMarker is an unclear name that says nothing about the role, and it keeps this injector out of anything typed against dagger.MembersInjector. The other member injectors (for StudyPlanLevelSelectorFragment, EditNotificationsActivity, OptInPromotionsActivity and PurchaseFeaturesFragment) are moving to dagger.MembersInjector in the same sweep, so this one should match.

I'll change the implements clause and the return type of create to the fully qualified dagger.MembersInjector, with no import, matching the sibling files. The provider fields and constructor body stay the same. I still need to check that injectMembers keeps the signature the interface expects and carries @Override. I also need to find any callers that assign the result of create to GenericMarker and update them. A compile-level test should pin down that create returns an instance assignable to dagger.MembersInjector<SplashPremiumFragment>, and that injectMembers sets both fields from their providers.